In the chat screen's send path, the multipart pieces built for sending a message are named b1, b2, b3, b4 and b6. The names say nothing about what each piece carries, and the gap where b5 would be is confusing. Reading or changing the send call means cross-checking argument positions. The pieces should have names that say what they hold. Sending must behave exactly as it does now.

Right now the send method builds five plain-text RequestBody values: the one-time key from prefs, partnerId, sendType, sentMessageId, and the URI-encoded message text. They go to api.sendMessage as b1, b2, b3, b4, null, b6, then the image and movie parts. Because the names are numbered, the only way to tell what each argument is for is to count positions. The missing b5, which lines up with the null, hints that a slot was skipped but doesn't say why. I'll rename them to tokenPart, userIdPart, sendTypePart, pointPart and messagePart, probably following the fields the API expects. I'm keeping the construction as it is rather than reworking it into a map or a helper. That keeps this a pure readability change with no risk to the request. One thing I'm not settling here is why the "point" slot carries sentMessageId. That pairing is unclear to me and needs a look in the API definition. I'm not changing it.

What matters is that the behaviour is identical. The argument order stays the same, the fifth argument stays null, and image, movie and finalTempFile are untouched. The body text is still URI-encoded before it is wrapped. The new names are local to the method, so nothing outside it should need to change. A test should capture the outgoing multipart request and check that each field's value and order match what was sent before the rename.